The portal block decides where to send the player by comparing the current dimension against the hard-coded numbers 0 and -4. If the obsidian dimension is ever registered under a different ID, the portal silently stops working from that side. The portal should recognise the overworld and the mod's obsidian dimension by their registered identities rather than by literal numbers.

Right now the portal's activation handler checks the surrounding frame blocks and then branches on `getDimension()`. A value of 0 sends the player to `ModDimensions.OBSIDIAN`, and a value of -4 sends them back to the overworld. The outgoing target already uses `ModDimensions.OBSIDIAN.func_186068_a()`, but the incoming check uses a literal -4. The return leg already uses `DimensionType.OVERWORLD.func_186068_a()`, but the outgoing check uses a literal 0. Those two can drift apart. If the obsidian ID changes, the player can enter but can't use the portal to come back.

I'll compare against the same ID accessors on both sides, so the check and the destination always share one source of truth. The coordinates passed to `Teleport.teleportToDimension` stay the same. Calling from any other dimension still falls through both branches. In related code, the set-home command also passes a raw 0 and should use the overworld ID the same way, and a GUI open call with a raw 6 could take a named constant. A test should confirm that the portal works in both directions and does nothing in unrelated dimensions.